The network callbacks, ResponseTextCallback among them, are written against an in-house `http` package's Callback, HttpResponse and ResponseBody types. We want them to work directly with OkHttp 3's callback API so requests can be dispatched through a standard OkHttp client.

Right now ResponseTextCallback implements `http.Callback`. Its `onResponse(HttpResponse)` checks `isSuccessful()`, reads the public `body` field, and posts a ResponseTextRunnable with the text to the UI thread. `onFailure(IOException)` only prints the stack trace. OkHttp's `okhttp3.Callback` has a different signature: both methods take a `Call` first, and `Response` exposes the body through `body()`, not a field. So the class can't be handed to an OkHttp call as it is.

I'll switch the imports to `okhttp3.Call`, `Callback`, `Response` and `ResponseBody`, add the `Call` parameter to both overrides, and change the field read to `response.body()`. The logic stays the same. A null body still becomes "". A non-success code still throws IOException inside the try. The rest of the handler isn't visible here and still needs a look. I'm porting the interface rather than adding an adapter that wraps OkHttp responses into HttpResponse, because the other callbacks (ListCallback, StatusCallback, MessageCallback, the group callbacks) are moving the same way. Wherever these callbacks get enqueued probably needs checking too. A test should confirm that a successful response posts its body text, and that a null body posts an empty string.